Loading issue dates for several cids at once handles its outcomes in its own way, apart from the shared code that handles catalog results and failures elsewhere. The error state it publishes carries the loader's own message. A page that brings no new date still hands out a freshly merged list, so observers can't tell that nothing changed. The follow-up refresh logic is duplicated here. Multi-cid loads should produce the same loaded and failed states as other catalog loads, and an unchanged page should hand back the list callers already hold.

Right now the multi-cid branch of CatalogLoader builds a MultipleIssueDatesTask and runs it on the io scheduler with retries. On success it merges the page into the loaded dates with merge(key.first, cids, loaded, page). It computes hasMore from useLimit, limit, the page size and whether dates grew past loaded. Then it publishes a SuccessResource of the merged list, invokes the callback and calls refreshIfAsked. On failure it removes the key from running, builds before.toError(error.message ?: "", true), publishes it, calls back and again calls refreshIfAsked. That private helper pops pendingRefreshes for the key and loads again.

I want this path to go through CatalogCacheUpdater and CatalogErrorHandler rather than its own copy of that logic. CatalogErrorHandler is private to its file, so it has to become internal. Both helpers take a key typed as Pair<Service, Section?>, while the loader works with Pair<Service, Any?>. I'll add Section as a typealias for String, the cid or the comma-joined cids, and cast the key once with an unchecked cast. Both helpers also need somewhere to deliver the final state. A single deliver lambda that publishes to the key's observers and invokes the callback keeps those two steps together instead of repeating them.

On success, when the merge adds nothing, I pass loaded itself rather than the new merged list, so consumers get the same list back. hasMore is already false in that case, because it requires dates.size > loaded.size. With refreshIfAsked gone, I still need to check that the helpers consult pendingRefreshes. If they don't, a refresh asked for during a load would be silently dropped, and that has to be fixed before this lands. I also need to confirm that running is still cleared on the success path.

The existing test asserts the literal "Unknown CID zz99" message from the error state. That text comes from the old inline toError call, and the error handler owns the message now. The test should instead pin down that the error state is retryable. A further test should check that a full page with no new date yields the previously loaded list and hasMore false.